The main activity spells out java.util.Calendar by its full package name every time it saves the life-timer state, and that happens on several exit paths. It is noisy, and it does not match the rest of the code base, which is being tidied the same way: plain type names and English identifiers instead of fully qualified or accented ones. I want these spots to read like normal code using the short Calendar name. Nothing about how the timer is saved or restored should change, because players' pending life regeneration depends on it.

Each place in MainActivity that saves the countdown builds a java.util.Calendar with java.util.Calendar.getInstance(). It then writes "tiempoPasado" to SharedPreferences as the current millis minus (tiempoEspera - tiempoRestante), and writes "vidas" from nVidas. This repeats in several blocks. Some of them cancel count first and some do not, and a few are guarded by !isPremium. The fully qualified name is the only thing odd about these spots. It adds clutter and differs from the rest of the project, which is moving to simple type names such as WindowManager.LayoutParams and AlertDialog in Reto.

The fix is to use the plain Calendar name at every one of these sites. I will leave the arithmetic, the keys, the cancel calls and the guards exactly as they are. I could pull the repeated save into a helper method, which the duplication suggests. But that is a larger refactor with its own risk, and this pass is only about naming. For the short name to compile, the file needs an import of java.util.Calendar. I still need to check the import block and add it if it is missing.

The real edge case is name resolution. If the file already imports some other Calendar, such as android.icu.util.Calendar, or a wildcard that brings one in, the short name could bind to the wrong class. It might still compile, because getInstance and getTimeInMillis exist there too. I need to confirm that Calendar resolves to java.util.Calendar and that no local class or field shadows it. A test should pin down that, after each exit path, the stored "tiempoPasado" still equals the current time minus the used part of the period, and that "vidas" matches nVidas. In other words, the saved values stay the same as before.